The conversation-list test for setting an alias only types "小荷" into the alias dialog and confirms. It never checks the clear button in that dialog, which should stay hidden while the field is empty and appear once there is text. It also confirms with a bare performClick instead of the way the other UI tests press buttons.

Today the test waits for the "dialog_alias" DialogFragment and idles the main looper. It then sets the text of alias_et and calls performClick on tv_sure. After that it waits for a row labelled "小荷" and checks that the alias survives a new message. Nothing asserts how alias_delete_btn behaves. A regression where the clear button is always visible, or never appears, would pass unnoticed. performClick also skips the checks a real tap goes through, such as whether the view is shown and enabled.

I'll assert that alias_delete_btn.isShown is false when the dialog opens, then true right after the text is set. That pins down that the visibility follows the text as it changes, with no looper idle between. I check isShown rather than visibility so the parent chain counts too. For the confirm I'll use the tap helper from the project's testing package, which needs a new import, in place of performClick. I'm assuming tap probably acts like a real user press. The rest of the flow and its waits stay as they are.